The geolocation uploader, along with other reactive code across the app, refers to its Rx types through short, unclear names: `lx.x`, `lx.b`, `mx.a_2`, `mx.b`, and calls such as `.y`, `.t`, `.D`, `.Y`. This makes the upload flow hard to read, review and maintain, because nobody can tell at a glance what a chain does. The code should use the standard RxJava 3 types and operator names instead. Behaviour has to stay exactly as it is today: batches upload the same way, locations are deleted only after a successful post, an empty list completes without a network call, and subscriptions are tracked the same way.

Today `GeolocationUploader` holds a `batchSizeProvider` of type `x<String>` and a composite of type `mx.a_2`. `uploadBatch` returns an `lx.b`. If the location list is empty it returns `lx.b.o()`, which by its comment completes at once. Otherwise it calls `.y` on the batch size provider to turn the value into a completable. Inside that, it posts the locations, deletes them in a `.t` callback, and finishes with `.D()`. The upload method reads locations since the last upload time and clears the repo in a `.t` callback when the reset flag is set. It then flat-maps into `uploadBatch`, subscribes with `.Y` using a completion log and `Timber::e`, and adds the result to the composite with `.a`.

The trouble is readability, not behaviour. The names are unclear, so a reader has to work out what each letter does from context. The comments give strong hints: "Returns an immediately completing result" and "deleted only after the post succeeds". Those hints, together with the operator shapes, map cleanly onto RxJava 3. `x` is `Single`, `lx.b` is `Completable`, `mx.a_2` is `CompositeDisposable` and `mx.b` is `Disposable`. `.y` is `flatMapCompletable`, `.t` is `doOnSuccess`, `.D()` is `ignoreElement`, `.Y` is the two-argument `subscribe`, `.a` is `add` and `lx.b.o()` is `Completable.complete()`. The other files doing the same kind of work fit this mapping. In them `lx.b.E` becomes `fromAction`, `.a0(jy.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.h` on the composite becomes `clear`. That gives me confidence the mapping is consistent and not a guess for this file alone.

I could keep the short names and just add comments, or wrap them in local helper methods. Either would leave two vocabularies in the codebase and still hide the real types from IDE navigation. Switching imports and call names directly is a mechanical change: one name for one name. It keeps every chain's structure and order, which is what keeps the behaviour the same.

There are edge cases to keep intact. The empty-list short-circuit must still return a completing `Completable` and never touch `batchSizeProvider`. Deletion must stay inside `doOnSuccess` on the post, so a failed post keeps the locations for a later retry. Clearing the repo only happens in `doOnSuccess` of the query, and only when `resetLastUploadTimeAfterUpload` is set. The composite is still never disposed here, as its comment says. I am only renaming `.a` to `add`, not changing lifecycle.

Other things have to move together. The constructor parameter becomes `Single<String>`, so whoever provides that binding, probably a DI module, has to supply a `Single`. `RestClient.postLocations` and `LocationRepository.getLocationsSince` must return RxJava 3 `Single`s for `doOnSuccess` and `flatMapCompletable` to resolve. I still need to check both, and any other callers of these types. The broader migration in files like `OfflineCacheManager`, `AlpRepository` and `ViewModelDelayQueue` goes along with this.

A test should check four things. First, an empty list completes without calling `postLocations`. Second, a successful post deletes exactly the uploaded locations. Third, a failed post leaves them in the repository and the error reaches the error consumer. Fourth, when the reset flag is true the repository is cleared before the upload runs. Using test doubles for the rest client and repository with `Single.just` and `Single.error` would pin this down.